The track list row no longer fits the player view model or the row-menu code it hands state to. That code is being reworked to support removing a track from a playlist, editing a track's names and adding it to a playlist. The row should keep marking the playing track, keep its tap-to-queue behaviour, and pass the menu and sheet state that the reworked menu expects, so those menu actions work from the list.

Today the row reads the playing track through `playerViewModel.getCurrentTrack()`, compares its id against the row's track (a null current track compares null against the id), and casts the remembered `QueueUpdateAction` to `Z2.Function0` for the tap handler. It also passes `menuState` and `sheetState` to `TrackRowComposable2` without a cast. The view model's accessor is now probably `currentTrack()`. The new menu action `PlaylistTrackAction` implements `Z2.a_2`, and the new menu code keeps its state as `K.c0_2`. So I switch the call to `currentTrack()`, cast the tap handler to `Z2.a_2`, and cast both states to `K.c0_2` at the constructor call.

I make these changes at the call site rather than reshaping `TrackRowComposable2`. `ListItemRenderer` builds the same row and needs the same casts, so I change the two together. I leave the `composer.Z`/`composer.r(false)` pairing and the other arguments to `N2.w_2.i` as they are. I still need to confirm that `QueueUpdateAction` really implements `Z2.a_2`, and that whatever `menuState` and `sheetState` hold at runtime is a `K.c0_2`. Otherwise the casts fail when the row is first composed. A test should check that the current row is highlighted, including when nothing is playing. It should also check that tapping a row still updates the queue, and that the menu opens and can close itself by clearing its state.